The offer container bottom sheet sets up its behavior through opaque calls (O0, J0, W0) that nobody can read or check. Express this setup through the normal Material BottomSheetBehavior API. It should stay non-hideable, non-draggable and open fully expanded, so the intent is clear and the code survives library updates.

In onCreateDialog, PbOfferContainerFragment casts the dialog to BottomSheetDialog and then configures its behavior with O0(false), J0(false) and W0(3). These calls match the public setters for hideable, draggable and state, and 3 is the value of the expanded state. The names say nothing to a reader, though, and they depend on unstable identifiers in the Material library. I will switch them to the Kotlin properties isHideable, isDraggable and state, and set state from BottomSheetBehavior.STATE_EXPANDED instead of a bare 3. That needs an import of BottomSheetBehavior. I prefer the properties to the explicit setHideable-style calls because the sibling classes being converted use the same property style.

Behavior should not change. The sheet still cannot be swiped away, cannot be dragged, and opens fully expanded. The window setup below, which lets the dialog extend beyond the screen bounds, stays as it is. PbActivityDialogs and PowerStationBottomSheet get the same conversion. Other call sites that still use these single-letter behavior calls probably need a look too. A UI test should check that the offer sheet opens in STATE_EXPANDED and that a swipe neither hides it nor drags it.